Agents can't attach a screenshot when replying to a support request. The reply panel has a picture picker, but it doesn't let them pick a picture, and send ignores any picture anyway. Agents should be able to pick one, send it with the reply, and see it in the posted message.

ReplyPanel calls DuckyScreensKt.PicturePicker with the panel's chatSession, isUploading, the attachment value and the onSay reference, then null and a trailing true. That true probably switches the picker into a mode that blocks picking in this panel, though I should check the parameter's meaning before flipping it. The send side explains why blocking it was harmless: sendReply passes null as the picture to resolveStatus. So the fix has three parts. First, pass false so the picker works here as it does elsewhere, using chatSession as its store. Second, have sendReply take chatSession.buildPictures().firstOrNull(). Third, have the service save a copy of the picture and use that copy's path, not the original file path. I prefer flipping the existing flag to building a second picker, because the picker already covers uploading state and attachment display.

The argument stays a constant, so the 1572864 changed mask and the 32 default mask should still be valid, but I'll confirm that. If several pictures are picked, only the first is sent. If none is picked, the picture is null and the message keeps the 32 bit. A test should pick a picture in the reply panel, send, and check that the new message points at the saved copy. A second test should send without a picture and check that the 32 flag is set.